The download and play flows in the adapters use throwaway local names such as `b`, `info2`, `request2`, `s`, `s1`, `bean2`, `bean3`, `task1` and `view1`. Readers cannot tell what each holds. The nested RxHttp callbacks inside the bottom-sheet dialogs are the hardest part to follow. For example, in `MyDownAdapter` the callbacks for the H5 URL and for the download URL both name their result `info2`, right next to the outer `info`. I want these locals renamed after what they hold, so the callback nesting is easy to follow. Behaviour must stay exactly the same.

In `MyDownAdapter`, the platform-selection dialog grabs a `BottomSheetBehavior` into a variable called `b` and sets its peek height. Each item-child click then fires one of two RxHttp requests. One request asks for an `H5urlBean` and opens `H5GameWebActivity`. The other asks for a `DownloadGameBean`. If the game already has a download entry or fewer than three downloads are running, it builds an OkGo `GetRequest<File>` and hands it to `OkDownload.request` with `info.getGame().getId()` as the tag. Both subscribe lambdas name their result `info2`, and the request is `request2`. Those suffixes suggest a sibling `info` and `request`, and that makes it easy to mix up the outer `GamePlatformBean` with the inner response.

I'm renaming each local after its type or role. `b` becomes `behavior`. The H5 callback's parameter becomes `h5urlBean`, and the download callback's parameter becomes `downloadGameBean`. `request2` becomes `request`. I considered inlining `BottomSheetBehavior.from(...)`, the way `TodaySfAdapter` does, but a descriptive local keeps the edit minimal.

The risk is shadowing. A lambda parameter cannot share a name with a local in an enclosing scope, so I need to check that none of the new names already exists around these lambdas. The outer `info` stays as it is. The download callback still reads `info.getGame()` for the tag and for `extra1`, so the inner parameter must not be called `info`. Before reusing `request` I need to confirm that no enclosing `request` local exists in that method. The lambdas also capture `dialog`, `holder`, `context`, `tasks` and `position`, and those stay untouched.

The same cleanup goes into the sibling adapters. In `TodaySfAdapter`, `s` becomes `info` and `s1` becomes `h5urlBean`. In `Guoq7dayAdapter`, `bean2`/`bean3` become `downloadGameBean`/`h5urlBean`, `dd` becomes `downloading`, `stringBuffer1` becomes `stringBuffer`, and `downloadTask2` becomes `savedTask`. In `HistoryAdapter`, `task1` becomes `savedTask` and `view1` becomes `dialogView`. Nothing here has new behaviour, so the main check is that each file compiles with no shadowing errors. After that, I'll do a manual pass on one game of each kind. An H5 game should open its web activity. A download should start under the game-id tag and respect the three-concurrent-download condition. The peek height should still apply to the bottom sheet.